The units page of the simplified settings flow no longer builds against the updated shared contracts. The measurement stores now expose available units and the therapy display unit as properties instead of getter and setter methods, and validatable pages must now provide validity through an isValid() call. The units page should work with these contracts and keep the same validation and saving behaviour.

Today the view model asks the carbs store for units with getAvailableTherapyDisplayUnits() and saves through setTherapyDisplayUnit(...) on both the glucose and carbs stores. It overrides isValid as a property: a flow that maps the state to "both units selected", started eagerly in viewModelScope with false as the first value. The store contracts now offer availableTherapyDisplayUnits and a writable therapyDisplayUnit, and Validatable requires a function, so these call sites have to change. The sibling pages (CGM sensor, BG meter, pills, diabetes type) are getting the same treatment, and the pager now calls currentPage.isValid().

I could write isValid() with the map and stateIn chain inside it. That would start a new eagerly shared flow in viewModelScope on every call, and the pager calls it during composition. So I keep the flow in a private backing property and have isValid() return that one instance. In save() I keep the order: glucose is assigned first, then requireNotNull on the carbs unit. A missing carbs unit therefore still leaves the glucose unit stored, as the doc comment says. Tests should check that validity starts false and turns true only when both units are selected, that repeated isValid() calls return the same flow, that save() writes both store properties, and that a missing carbs unit throws after glucose has been written.